The generated JSON mapper for ErrorResponse calls Jackson's JsonParser and JsonGenerator through short, unclear method names such as a(), c(), d(), e() and n(), and it imports a token type named h. It can't be read or checked against the Jackson core API. Sibling mappers have the same problem. I want this mapper to use Jackson's normal, named parser and generator methods and token constants. Parsing and serialization must behave exactly as they do now, so that error bodies from the server are read and written the same way.

Right now parse() works like this. If there is no current token, it advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops over fields until END_OBJECT, reads each name, moves to the value, hands it to parseField, and skips any children left over. parseField handles three keys: "errors", "message", and "httpStatus", which fills the status. serialize() optionally opens an object, writes "errors" as an array when the list is non-null, writes "message" only when it is non-null, always writes "httpStatus", and optionally closes the object. All of that is only readable from the comments and the control flow. The calls themselves are d(), a(), c(), e(), n() and a type called h, so nothing in the calls says which Jackson operation is meant. They probably don't line up with the named API the rest of the project uses.

The hard part is that one letter stands for different operations depending on the receiver and the arguments. On the parser, d() is the current-token check, a() advances, c() skips children, e() reads the field name, a((String) null) reads the value as a string with a null default, and n() reads it as an int. On the generator, d() and e() open and close the object, a() opens the array, c() closes it, and a(String) writes a field name. The two-argument a(...) overloads are a string field and a numeric field. The two-argument form is chosen by the argument type, which makes it easy to get wrong. I need to map each call from its position in the control flow, not by letter. The h import becomes JsonToken, and h.START_OBJECT, h.END_OBJECT, h.START_ARRAY and h.END_ARRAY become the matching JsonToken constants.

I'm renaming in place rather than rewriting the mapper or moving to a different serialization path. Other mappers of the same shape, such as the Order mapper and another ErrorResponse mapper, are moving to the same named calls. Keeping the generated structure identical means every mapper reads the same way. It also means behavior cannot drift. I'm not restructuring the null handling or the loops, only the names.

Several edge cases have to survive untouched. Input that is not an object still yields null instead of throwing. A non-array "errors" value still leaves errors null, not an empty list. A null item returned by the Error mapper is still added to the list during parsing, and serialize still skips null entries, so a list of [a, null] round-trips as [a]. An empty list still writes the "errors" key with an empty array. "httpStatus" is always written, and it is 0 when the parsed body had none, because parseField is never called for an absent key. The getValueAsString default stays null. I keep the explicit (String) cast so overload resolution stays unambiguous.

Outside this file, the other generated mappers need the same treatment, each with its own letter set. The Error item mapper referenced through COM_NIKE_SNKRS_MODELS_ERRORRESPONSE_ERROR__JSONOBJECTMAPPER probably needs a look too, to confirm it follows the same conventions. Once the named methods are in place, the build should resolve them against the Jackson core dependency.

A test should parse a representative error body with errors, message and httpStatus, then serialize it back and compare. It should check that a non-object top-level value returns null and that a string value for "errors" gives null errors. It should check that a body without httpStatus serializes "httpStatus" as 0. It should also check that a null entry in the list is dropped on output and that an empty list still emits the key.